The registration screen's country picker is driven by a method whose name says it shows an alarm dialog. The same misleading name and other vague names appear across several activities. Names should say what the code does, so the next reader isn't misled, with no change in behaviour.

In RegisterActivity, tapping countryLayout calls showAlarmDialog. That method builds a CountryDialog once, keeps it in countryDialog, and shows it again on later taps. The name likely suggests the alarm YesNoDialog that BaseActivity holds, which is wrong. I'm renaming it to showCountryDialog and updating the click listener. It is public, so any other callers need a look. ForgetPasswordActivity has the same pair, and I'm renaming it there too. In LoginActivity the empty private method with the same old name is really an init hook, so I'm calling it initData.

In the error branch, the parsed JSONObject goes into a local, object, and is then copied into a final json only so the Runnable can capture it. I'm declaring json final directly and dropping the copy. A message that isn't JSON still falls to the catch, so behaviour stays the same. The other files get similar renames, including BaseActivity's protected field languageManager, which becomes activityStack. A build plus a tap on the country row, checking the dialog appears and is reused, is enough to confirm.